The album screen's banner ad is never released when the screen closes, because the ad view is only held inside the method that builds it. The ad and its resources should be torn down when the screen is destroyed, as other ad-showing screens now do.

Right now loadBannerAd in AlbumActivity creates the AdView as a local variable. It adds the view to banner_container and calls loadAd, then drops the reference. Nothing calls destroy on it later, so the ad SDK probably keeps its loading work and web content alive past the end of the screen. That would leak the activity context. The view still sits in the layout, but walking the hierarchy to find it again would be fragile. I'll keep the AdView in a field instead and release it in an onDestroy override, calling destroy before super.onDestroy.

This matches what State_List, ShareActivity, History and upad are getting, so all the screens stay consistent. loadBannerAd runs from onCreate before initViews, so the field should be set by the time onDestroy runs. A test should check that finishing the activity calls destroy on the banner exactly once.